The 223-character limit on target WWWI names is written as a bare literal in TargetCreationValidator, and the iSCSI device validator repeats it separately, both in the check and in the TARGET_WWWI_TOO_LONG message. The limit should have one shared definition, so the validators and their error text cannot drift apart.

Right now TargetCreationValidator checks name.length() > 223 and passes Integer.toString(223) into ErrorMessage.TARGET_WWWI_TOO_LONG. GeneralISCSIDeviceValidator does the same, with String.valueOf(223). That is four copies of one number across two classes. Changing the limit means finding every copy, and missing one would let the check and the message disagree. Since the limit belongs to the SCSI device name, I'll put a MAX_WWWI_LEN constant on SCSIDeviceImpl and import it from both validators. A private constant in each validator would still leave two definitions.

Behaviour should not change. The comparison stays strictly greater-than, so a 223-character name still passes, and in TargetCreationValidator the length check still runs after the uniqueness check, so a long duplicate still gets the duplicate message there. The comments that say "223" can stay. It's probably worth searching for any other bare 223 tied to WWWI names. Tests should check that 223 characters are accepted and 224 are rejected with the message containing 223, in both validators.